Every quiz level's check-button handler stores the player's trimmed answer in a local variable whose name differs from screen to screen, such as contoh, cekjawaban, cektext, j, Jawaban or getjawaban. Comparing or editing levels side by side is harder than it needs to be. All level screens should use one consistent name for the answer, and no level's behaviour should change.

In this character-level screen, the click handler reads jawaban, trims it into a local called contoh, and then uses it three times. First it checks whether the value equals "AQUA" or "DEWI AQUA", and if so it sets status "true" on the level row with id '43'. Otherwise it checks whether the value equals "DEWI SABLENG", which shows the near-miss toast, while any other input, including an empty field, shows the wrong-answer toast. The name contoh reads as "example", which says nothing about what the value holds. The sibling screens each invent their own name for the same value. I'm settling on jawab, because it reads as "answer" and is clearly separate from the EditText field jawaban.

This is a pure rename. The trim call, the exact case-sensitive equals checks, the accepted strings and the toast branches all stay the same. I only have to make sure every use of contoh inside the handler is updated and that jawab doesn't shadow anything in that scope. The same rename goes through the Anime, Karakter and Lagu screens. Any remaining level files still need a look so that none keeps an old name. There is no behaviour to test beyond confirming that the project compiles and that the answer checks work as they did before.